When a user dismisses a toast with its close button before the auto-dismiss delay runs out, the close callback fires a second time once the timer finishes. Callers should get the toast-closed notification exactly once per toast, however the toast is dismissed.

Right now the Toast composable sends both the close button and the delayed timer through the same onClose lambda. That lambda sets isOpen to false and calls action.onToastClosed(). The timer waits for the duration, which is data.duration or the type's default, and then calls onClose no matter what. So if the user closes early, onToastClosed runs once from the button and again when the delay ends. The existing comment even admits this.

The smallest fix is to have the timer check isOpen.value before it calls onClose. The button path can only run while the toast is visible, so the timer is the only path that needs the check. I'd rather not cancel the coroutine from the button, because it would need more wiring around the effect's scope. I also need to rewrite the comment so it describes the once-only behaviour. A test should close the toast early, advance the clock past the duration, and assert that onToastClosed was called exactly once. A second test should let the timer expire with no user action and expect one call.